The Ultraman screen logic picks the next screen with bare numbers such as 6 for the pre-war screen and 1 for the hall. It is hard to tell which screen each number opens, and easy to pick the wrong one. Each screen change should say by name where it goes, and still go to the same place.

In UltramanPickOffLogic, confirming a level, whether by the hideType == 1 path or an opened level where openMap >= selIndex, calls setEnterWhichView((byte) 6) and then doEnter(). doExit uses (byte) 1. From how the other screens use these numbers, 6 is probably the pre-war screen and 1 the hall. I want named constants, ENTER_ULTRAMAN_PREWAR_VIEW and ENTER_ULTRAMAN_HALL_VIEW, probably defined in or reachable from ParentLogic, so every logic class shares one set. That is better than a separate set of private constants in each class, which could drift apart.

The same numbers appear in MainMenuLogic, Hall, Upgrade, Train, Course, Match, Prewar, Plot and GameLogic, so I should convert them all together. One case needs a look: MainMenuLogic sends login counter 0 to 8 as the plot screen, but UltramanCourseLogic also uses 8, and I mean to name that one the match screen. I must check what view 8 really opens before I pick a name. Every constant has to keep its old byte value, so a test should check that each transition, such as pick-off confirm and pick-off exit, still passes the same value.